The VideoCallBinding view-id table maps raw integer resource ids to binding slots. These literals silently break whenever resource ids are renumbered, and nobody can tell which view each one refers to. Each entry should name its view through the app's generated resource class.

Right now the static block of VideoCallBinding fills viewIds with seven bare integers mapped to slots 1 through 7. Those numbers are fixed resource ids, and they only stay correct as long as the build assigns the same values again. Adding or removing any resource can shift them. The binding would then look up the wrong view, or none at all, and the compiler would not object. I'm swapping each literal for its symbolic R.id name: callDetailBigSiv, callDetailTitleTv, bg_turn, videoVoiceCallName, videoVoiceCallTips, videoVoiceCallDrop and videoVoiceCallAccept. That means importing com.elrivia.video.R, which is the same import the other binding classes in app.databinding are getting.

The slot numbers and their order have to stay exactly as they are, because the binding's field lookups depend on them. Each name must resolve to the same value the literal has today. Other binding classes with colour and dimension literals probably need the same treatment. A useful test inflates the layout and checks that each view field is non-null and has the expected id.